In the bar drawing of MatchStatisticLineView, the local variables for each team's bar are named as if they were left coordinates, but they actually hold bar widths. This misleads anyone reading or changing the geometry. The names should say what the values are, with drawing behaviour left exactly the same.

In the non-zero branch, onDraw works out each team's share of withoutSpacing, scaled by animationFactor. The home value becomes the right edge of a rect that starts at 0. The guest value is subtracted from width to get the left edge of the guest rect. So both values are widths, yet they are called homeRectLeftCoord and guestRectLeftCoord. That name is actually wrong for the home bar, since its left coordinate is always 0. For the guest bar it invites the mistake of passing it straight in as the left edge.

I'm only renaming them to homeRectWidth and guestRectWidth and updating their uses in the RectF constructors, so the drawing output stays identical. I'm leaving the guest expression's recomputed homeValue + guestValue alone, even though sum is already there, to keep this a pure rename. No other code refers to these locals, since they are scoped to the method. Existing rendering tests, if there are any, should pass unchanged.